When the address detail screen loses focus while the address detail request is still pending, the loading indicator stays up and no error appears, because the request ends silently. The request should still finish, the same way the search request does, so that the loading state is always cleared.

Right now the address detail request goes through HttpRxObservable.getObservable with ActivityEvent.PAUSE, so its lifetime is tied to the activity's pause. If the activity pauses before the reply comes back (a dialog, the screen turning off, a quick app switch), the stream is cut. Neither onSuccess nor onError runs, so closeLoading and getDetailFail never run either. The existing comment already contrasts this with the search request, which is bound differently.

I'll bind this request to DESTROY, like the search request, and rewrite the comment to match. After a pause the callbacks still fire and closeLoading runs. The stream is still ended at destroy, so the view isn't called after teardown. The callbacks might now touch the view while the activity is paused, and the view methods probably cope with that, but I'll check. A test should pause the activity mid-request and then check that closeLoading runs when the reply arrives.